The deferred attachment renderer in the chat internals does not fit the rest of the Compose code. Its two constructors take project-specific callback wrappers (ClickAction3 for the single-item case, ValueCallback for the gallery case) instead of Kotlin's standard function types. The gallery path also hands ColorValue.DEFAULT to ChatUtils.AttachmentGallery where a layout modifier belongs. Callers that hold ordinary Kotlin lambdas cannot build it without adapting them, and the gallery may get the wrong argument. The wanted outcome is a class that takes plain lambdas, passes the default Compose Modifier to the gallery, and draws exactly as it does now.

DeferredAction is a Function2 that stores its arguments and draws one of two things when invoked. If switchIndex is 1 it draws a single TaskFileUi, casting startAnim and endAnim to ClickAction3 and shuffling variant | 1 for the flags. If switchIndex is 0 it draws an ArrayList of files through ChatUtils.AttachmentGallery, casting the callbacks to ValueCallback, using a fixed shuffled 49, and passing ColorValue.DEFAULT in the fifth position. The bodies also use Unit, Function2 and Composer with no imports, so those names probably resolve to something local or need checking.

The root problem is the types, not the logic. The no-argument callbacks and the one-argument callbacks are really Kotlin's Function0 and Function1. The gallery's fifth parameter is, going by its position and by the sibling classes, a Modifier, and the default value for it is Modifier.Companion. I could add adapters around the wrappers, but that leaves two type systems side by side. The neighbouring classes are moving to the standard types in the same way: ScrollAnimationAction, ComposableLambdaWrapper and MessageMediaContent all now take Function0 and Function1 in place of the wrappers, and ScrollAnimationAction takes Modifier. So I swap the types in place and import kotlin.Unit, the function interfaces, Modifier and Composer explicitly. The stored fields stay typed as Object, so only the constructor signatures, the casts, the gallery's fifth argument and the imports change.

The control flow must not move. The mode check, the variant | 1 shuffle, the fixed 49, the argument order and Unit.INSTANCE as the result all stay as they are. Any caller that builds DeferredAction with the old wrapper types will stop compiling, so those call sites need a look and should pass lambdas directly. The same goes for AttachmentGallery's own signature: it has to accept Function1 and Modifier, or the gallery call will not resolve.

A test should build both variants with recording lambdas, invoke each with a composer, and check that the single-item path forwards Function0 values and the gallery path forwards Function1 values and Modifier.Companion. It should also confirm that both paths still return Unit.INSTANCE.